After a photo is saved, the Creations screen is handed a path ending in ".PNG". The saved file probably ends in ".png". On case-sensitive external storage the path then points at nothing, and the new image can't be found or shared. The stored path should match the file name that is actually written.

When SavePhotoTask finishes, it stores "sharecollage" and a "path" preference, then starts CreationsActivity. The path is built by hand as the external storage directory plus "/dcim/", EditorUtils.folderName, EditorUtils.lastPath and ".PNG". The comment beside it says this must agree with saveBitmap's folder and extension. The extension is probably where they drift apart: the writer most likely uses lowercase ".png", and on a case-sensitive filesystem ".PNG" names a different file.

The smallest fix is to make the suffix lowercase. Building the path from a value that saveBitmap returns would be cleaner, but that touches the writer's contract. The same hand-built suffix appears in SaveCollageTask, SaveImageTask and the other SavePhotoTask, so all of them have to change together, including the comments that name the suffix. A test should save an edited frame, read back the "path" preference, and assert that a file exists there.